GoalsBinding2 does not build against the standard androidx data binding library. It imports a DataBindingComponent from an unrelated package, uses a registration call and an activity lookup the base class doesn't match, and lacks a required override. It should compile and behave like the other bindings.

Today GoalsBinding2 takes a DataBindingComponent from a `binding` package rather than `androidx.databinding`. In its bindings pass, when `dirty and 7L` is nonzero, it calls `updateRegistration(0, null)` and `CommonUtils.findActivity(container)`. Those names don't line up with what the other binding classes now use: `updateLiveDataRegistration`, the androidx `DataBindingComponent`, and a `setVariable` override returning false. This class probably fails to compile against the same base class for the same reasons. So I switch the import to `androidx.databinding.DataBindingComponent`. I clear field 0 with `updateLiveDataRegistration(0, null)`, which keeps the intent of dropping any LiveData observation there.

For the activity lookup I call the `findActivity` extension from `app.support` on `rootLayout` instead of the `CommonUtils` helper on `container`. I still need to confirm that `rootLayout` is the same view `container` referred to, or at least one with the same context. Its result is discarded, as before. I add `setVariable` returning false because this layout declares no variables, matching the sibling classes. A test should pin down two things: a full rebind with bits inside 7L runs without error and unregisters field 0, and `setVariable` reports false for any id.